The user-file slider fragment still passes its view model to the pager base as the old data-loader type. The pager base now expects the observable-collection abstraction from the livedata package. The fragment needs to match that contract so it compiles again and keeps feeding pages from its view model.

In onCreate the fragment logs the folderId, sets viewModel.setLoading(true), and then hands the view model to the pager base twice. It goes once through setLoader with a cast to DataLoader, and once through setItemSource with a cast to PageSource. The loader side of the pager infrastructure is probably moving from DataLoader to ObservableCollection in ru.zalrora.mmbbase.livedata. The DataLoader cast and its import then no longer match what setLoader accepts. The smallest fix is to cast to ObservableCollection and swap the import. The ordering stays as it is, with loading flagged before both handoffs, and the PageSource handoff is left alone.

I considered typing the view model field directly rather than casting. I'm keeping the cast pattern for now because it mirrors the PageSource line and touches nothing else. The cast only succeeds at runtime if the view model class actually implements ObservableCollection, and that still needs a check. Other PagerFragment subclasses probably need the same change. A test should confirm that opening the slider does not throw ClassCastException and that pages appear once loading completes.